The injection factories refer to the scheduler type as f.a.q and do their null check through b.t.a_2.a_3.a. Both names are unclear, and neither the reader nor the tooling can follow them to anything meaningful. TutorFactory is one such factory. The scheduler dependency, the Javadoc and the null-return check in these factories should use the real RxJava and Dagger types under their proper names, so the code is readable and resolves consistently. Behaviour must stay exactly as it is now.

TutorFactory stores providers for a PaymentProfileRepository, a PlacesDataSource and a third dependency typed f.a.q. In get() it fetches all three before it checks the module for null, then builds a new GooglePlacesRepositoryImpl with them in that order. It passes the result to b.t.a_2.a_3.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The third value is the scheduler the repository needs, and the check is Dagger's non-null precondition. The unclear names hide both facts. I'll spell them io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull, fully qualified, and fix the Javadoc to match. Adding imports would also work, but the sibling factories are being changed with the same fully qualified spellings, and keeping them uniform makes the whole set easier to check.

Nothing about order or semantics moves. Providers are still fetched before the null-module check, which still does throw null. The constructor argument order stays the same. The same message goes to the precondition. The same pattern shows up in PaymentProfileFactory, which also swaps e.c.b_2 and g.a.a_2 for dagger.internal.Factory and javax.inject.Provider, and in ReportFactory, ServicesViewModelFactory, AddServiceModelFactory and AddServiceRepositoryFactory. Other factories probably need a look too. A test should pin down that get() returns a fresh GooglePlacesRepositoryImpl on each call, built from the provided instances. It should also check that a null module throws only after all three providers have been invoked.